This screen and several others log through a class called `a` in the package `f.n.b`. Nobody reading the code can tell what that class is, which library it belongs to, or what `a.d`, `a.i` and `a.e` actually do. The same unclear naming turns up elsewhere, for example in response and JSON types. The logging calls should use the project's logging library under its real, readable class name, so the code is understandable and searchable. What gets logged, and everything else the screens do, must stay exactly the same.

Right now the image activity imports `f.n.b.a` and logs through it in several of its callbacks. `initBundle` dumps the serialized `sayHelloBean`. The image list update logs each DTO's content. The delete and save `onSuccess` handlers log a tag-like first string, and `saveInfo` logs the Gson-encoded `msg_content`. The Luban compression `onError` logs an error. The OSS `onSuccess` and `onFailure` callbacks log the request, result, request id and the service exception fields. The calls come in three shapes: `d`, `i` and `e`. Some take a single string. Others take a string followed by an arbitrary object, such as the result of `JSON.toJSON`.

The problem is readability, not behaviour. The name `a` in `f.n.b` says nothing about where it comes from. That signature shape is the one the Orhanobut logger exposes: a message or format string plus `Object...` arguments, and an `Object` overload for `d`. So the plan is to import `com.orhanobut.logger.Logger` and call `Logger.d`, `Logger.i` and `Logger.e` at the same sites with the same arguments. The logging should then behave the same as before; I still want to confirm that against the dependency the build actually pulls in.

I considered switching these calls to `android.util.Log` or the `LogUtils` helper another activity already uses. `Log.d(String, String)` would not accept the `JSON.toJSON(...)` objects or the single-argument calls without reworking every line. Doing that would also change the output format and tags, and that is not what this task is for. Keeping the argument lists untouched and only changing the receiver keeps the change mechanical. It also leaves the current semantics alone, where the first string is treated as the message or format and the rest as arguments, and that is easy to review.

The same treatment is needed elsewhere. The auto-way settings activity and the gift dialog get the same import swap. In the auto-way settings activity, `f.a.a.a.toJSON` becomes `com.alibaba.fastjson.JSON.toJSON`, and `Logger.i("cbv", time)` still takes an int through varargs boxing. In the chat activity the calls are fully qualified as `com.orhanobut.logger.Logger`, and the unclear `f_2<File>` in the download `onError` becomes OkGo's `com.lzy.okgo.model.Response`. I keep the fully qualified form there, probably to avoid clashing with other imports in that file. Any other files that still reference `f.n.b` or similar names need a pass as well.

A few things need care. The Logger dependency has to be on the compile classpath. It is probably already initialised with an adapter somewhere at app start, but that still needs a check, because otherwise the messages would go nowhere. I will not touch the non-logging logic next to these calls. That includes the `isFinishing()`/`isDestroyed()` guard in the save callback, the object-key handling after upload, and the EventBus post after delete. Every call that currently takes a second argument must still take it, so no log line loses information.

For verification, the project must compile with no remaining references to `f.n.b.a`, `f.a.a.a` or `f_2`. A search across the source tree should confirm this. A manual run through the image upload, save and delete flows should produce the same log lines as before, including the serialized bean and the OSS request id, with no change in UI behaviour. There is little to unit-test, since only the logging receivers change, so the build and a log comparison are the real checks.